The ripple controller's public members have been renamed, and this image view still uses the old names for the mask field, the pending-bounds flag and the draw method, so it no longer builds. It should work against the current controller API with no change in how the ripple looks or behaves.

Right now `setMask` stores the drawable in `effect.mask`. If `effect.bounds` is already set, it clears `effect.maskBoundsPending` and sizes the mask to those bounds. If the bounds are null, it leaves the mask unsized and the flag untouched. `dispatchDraw` calls `effect.draw(canvas)` when an effect exists and is enabled, then calls `super.dispatchDraw`, so the ripple paints over the image. The controller now exposes these as `drawable`, `dirty` and `draw2`. I could put old-name aliases back on the controller instead, but that keeps two names for the same state. The better fix is to update the callers.

The null-bounds branch and the drawing order stay exactly as they are. I still need to confirm that `draw2` paints the same way the old `draw` did, because the name doesn't say. RippleRelativeLayout, RippleButton and RippleTextView need the same rename. A test should check three things: a mask set after bounds are known gets those bounds and clears `dirty`; a mask set before bounds leaves `dirty` alone; and the ripple is still drawn only when the effect is enabled.